View lookups through the base class's `v()` helper are still wrapped in explicit casts such as `(RelativeLayout)` and `(MyWebView)` in the news detail screen. The news screens should drop this redundant casting, matching the other news screens, so lookups read cleanly without changing behaviour.

In `initData`, `rl_no_network` and `wb_client` are assigned from `v(R.id...)` with explicit casts to `RelativeLayout` and `MyWebView`. The sibling news activity and fragments are dropping the same kind of cast on `v()`. That only compiles if `v()` infers its return type from the assignment target, so I need to confirm the base class signature supports that before relying on it. I am leaving the `findViewById` calls for `iv_collection` and `progressBar` alone. They go through the framework method, not the helper, and whether they need a cast depends on the compile SDK. Switching them to `v()` would widen the change past its purpose.

Inference does not make lookups any more checked. A field typed wrong for its layout id still fails at runtime with a ClassCastException, just as the explicit cast does today. The chained `v(R.id.leftImgBtn).setOnClickListener(...)` has no target type, so it depends on `v()`'s bound being at least `View`. I should check that. Verification is a clean compile plus opening a news item: the web view should load, the no-network layout should appear offline, and back should still work.